The binding classes built on the shared two-image base use field names for the click handler and model that no longer match the naming used for those fields elsewhere, so the naming is inconsistent. I want this binding's naming brought in line with that base class and its sibling bindings. Clicks and bound views must behave exactly as they do today, and every reference must still resolve.

Right now this binding stores and reads its handler and model through `clickHandler` and `modelHandler`. `setClickHandler` writes the handler and sets dirty bit 4. `setModel` writes the model and sets bit 2. `onCallbackClick` reads both fields when the click happens and calls `onItemSelected` only if the handler is non-null, passing the model even when it is null. `e()` reads the model to decide which views to refresh. These fields are probably declared on `TwoImageBinding` and are getting the m-prefixed names there. `MgzCategoryBinding` also extends `TwoImageBinding` and moves to `mClickHandler` and `mModelHandler` in the same way, so this class has to follow or it stops compiling. Other binding families move to their own conventions, and some go the other way. So I follow whatever each base class declares rather than applying one global rule.

I could keep the old names here as local fields. I'm not doing that, because they would shadow the base fields, and the setters would write state that other code reading the base fields never sees. This is a pure rename. The dirty-flag bits, the click-time reads and the null handling all stay as they are. I still need to check the rest of the project for leftover uses of the old names. A test should check three things. Setting a handler and a model and then clicking delivers that same view and model to `onItemSelected`. A click with no handler does nothing. A rebind after `setModel` still refreshes the views driven by the model.